The circular reveal fallback, used where the platform's own circular reveal is not called, builds its animation through a helper library whose classes and methods have single-letter names (a_2, a_3, j.O, a, b, c, d). Nobody can tell from reading it which callback means start, end, cancel or repeat, so the layer-type handling is hard to check and easy to get wrong. The fallback reveal should run on the standard Android animation framework, with the same behaviour: the radius animates, the layer type is switched and restored, and start, end and cancel reach the container.

Right now, when the native ViewAnimationUtils path is not taken, RevealCompat asks j.O for an animator over RevealContainer.REVEAL_RADIUS_PROPERTY. It attaches createListener(container) so the layer-type and start/end callbacks fire even without a caller listener, and wraps the result in PropertyRevealAnimation. The listener type is a_2.a_3, and its four methods are just a through d. NoOpListener, the container listeners and PropertyRevealAnimation each implement them, and the event behind each letter has to be worked out at every site. That is already causing trouble: the layer listener's d override restores the layer type and then forwards to super.a rather than to its own event.

I want these types replaced with the platform API. The animator is built with ObjectAnimator.ofFloat over the radius property and attached with addListener. Every listener implements Animator.AnimatorListener with the real event names, and the radius property extends FloatProperty with get and setValue. I do not want a thin adapter around the old library. It would keep the unreadable names in the one place that matters, and every piece the fallback uses (property-driven float animation, listeners, duration, interpolator, start) already exists in the framework. PropertyRevealAnimation and RevealContainer have to move together with this class, because they share the listener and property types. Once the names are explicit, the cancel override forwards to onAnimationCancel.

The javadoc promises a software layer from ICE_CREAM_SANDWICH and no layer change below that. The framework property classes carry their own API-level requirements, FloatProperty especially, so the minimum SDK still needs a look. A test should pin down three things: the radius reaches the end value through setRevealRadius; onRevealStart, onRevealEnd and onRevealCancel each fire on the matching event; and the original layer type comes back after both end and cancel.